The Robolectric test classes keep copying the same scaffolding. Each setUp seeds its users one by one with near-identical phone numbers and passwords. Several tests borrow HomeTest.text to read a TextView, and others define their own private text, click-and-idle-dialog or wait-for-toast helpers. That couples unrelated test classes to HomeTest and makes every new test repeat this boilerplate. The wanted outcome is that the shared fixtures and view helpers live in one common place, so that each test says only what is particular to it. The behaviour under test must not change.

SearchTest's setUp seeds u1, u2 and u3 with TestDb.user. The phone numbers follow the pattern 1380000000n, the password is "abc123", and the names are 小明, 小红 and 小刚. The row lookup and the name assertions call HomeTest.text to read a TextView's string. CircleTest, PostTest, MailBoxTest and PersonalDetailsTest repeat the same seeding. MailBoxTest and PersonalDetailsTest also carry private copies of text, and MailBoxTest carries a private click helper. Several classes wait for a toast with TestDb.await and then read ShadowToast. Reaching into HomeTest for a view utility is the odd part: it makes one test class a library for the others.

I'll move this into TestDb, which every test already uses. TestDb.users(names...) seeds u1, u2 and so on in order, with the matching 1380000000n phone and "abc123". TestDb.text(view, id) reads a TextView. TestDb.click(view) performs the click, idles the main looper and returns the latest dialog. TestDb.awaitToast() waits for a toast and returns its text.

Numbering by position matters. PersonalDetailsTest names u1 小红 and u2 小刚 and seeds u0 separately with plain user. So users must start at u1 and stay consistent with the existing single-user helper. PersonalDetailsTest also has an Activity overload of text, and I still need to check what its remaining assertions should call. PostTest keeps HomeTest.row and HomeTest.home, so only the text helper leaves HomeTest. Whether HomeTest itself is switched over or keeps its own text still needs a look.

No new behaviour tests are needed. The existing assertions must pass unchanged, including SearchTest's child counts and names and the profile intent. That confirms the seeded ids and names match what the explicit calls produced.